The EventBus signal sent after the wallpaper screens get storage permission has a meaningless name, `NoopEventF`. It reads as if it does nothing, yet `WallpaperWeekFragment` subscribes to it to save the original system wallpaper. The name should say what the event triggers, so that readers of the posting and subscribing code are not misled.

Today, `PermissionResultCallback` posts a `NoopEventF` in both permission cases, 1 and 2, when all permissions are granted. Case 1 comes from `LiveWallpaperFragment` and case 2 from `WallpaperWeekFragment`. `WallpaperWeekFragment.saveOriginalEvent` subscribes to that class on the main thread and calls `saveOriginalWallpaper`, which retries copying the wallpaper while the first-save flag is still set. The event class has no fields, and its own javadoc already describes it as the permission-granted signal. Only the name is wrong. I'm renaming the class rather than adding a second event type, because a second type would leave the old misleading one in use.

EventBus matches on the class, so every poster and subscriber has to switch together or delivery silently stops. That means the import and both `post` calls here, plus the import, the subscriber parameter and the javadoc mention in `WallpaperWeekFragment`. Any other references to `NoopEventF` still need a look. Behaviour should not change. A test should check that a granted permission result still reaches `saveOriginalEvent`.